StartApp can only launch the app and show the first screen it settles on, with its route, texts, picture and view tree. To see what comes after, such as typing into fields, tapping buttons or going back, we have to write a new test every time. We want to give StartApp a plain text file of user actions, one per line, through a system property. It should play those actions in order, print the screen after each one, and leave the picture and view tree of the last screen.

At present StartApp serves the config file if app.config is set and calls AppStart.launch. It then writes the view tree to target/start-app.txt and draws target/start-app.png. Nothing acts on the activity in between. AppStart is getting the pieces this needs. Launch keeps the ActivityController, and a TestScheduler becomes the Rx computation scheduler, so timers fire when a wait advances the clock. The screen description now walks every shown window, so dialogs and popups count. AppStart.step runs one action line against the activity. In StartApp I only read an app.steps property, ignore it when it is empty, trim each line, skip blank lines and lines starting with "#", and print "start" plus the description before the first step. After each step I print the line with "> " in front and the new description. I then write the picture and tree as before, so they show the last step's screen.

I put the parsing of actions in AppStart and not in StartApp, so other tests can reuse it. The doc comment and example command should name the property and point to AppStart.step and the README for the syntax. Because the computation scheduler handler is now global, StartTest must call RxJavaPlugins.reset after each test. A test should check that comment and blank lines are skipped, and that the picture matches the final step.